When syncing offline data from the tape device, a request that times out is retried from index 0 instead of from the point where it stopped. Retries should ask again for the data still outstanding. Also, the pending timeout can fire after the screen is closed. That should no longer happen once the screen is gone.

The activity arms a 1500 ms timeout by sending a message with what set to 1 to mHandler. The comment says arg1 holds the index that a retry will ask for again. Right now arg1 is hardcoded to 0, so on a timeout the retry asks for data from the start rather than from the position the sync has reached. The correct value is offlineDataSize, which is already in scope where the message is built. I still need to check how the handler reads arg1 and whether offlineDataSize means the next index to request or a count with an off-by-one. I also need to check whether later re-arms of the timeout set arg1 the same way.

The second problem is that mHandler can still deliver the timeout after the activity is destroyed. That would trigger a retry, or touch views, on a dead screen. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on the handler, not only the timeout. That is what I want at teardown. A test should cover two things: a timeout during an in-progress sync re-requests at the current offlineDataSize, and finishing the activity leaves no delayed message that fires afterward.